Each game screen pulls its patti chips from a different NumberChipFactory. These live in several packages and use different method names for clearing, storing and reading pattis per digit. The screens should share one patti store with one set of method names so they behave the same.

Right now ActivityRedBracket imports NumberChipFactory from the chips package. In loadJodiList it calls chipHelper.reset() before parsing the response, then chipHelper.addPatti(akda, patti) for each item. Other screens do the same work with deleteAll, clear, insert, insertNumber, getPattiByAkda, getNumbersFor and createChips, spread over the db, widget, widgets, chip, factory and app.chips packages. I want a single NumberChipFactory in a helper package. It will sit on top of the app's SQLite helper, which is getting a patti table with insertPatti, getNumbers and clearAll. Each screen then only needs a new import and the renamed calls.

Here that means switching the import to helper.NumberChipFactory, reset to clearAll, and addPatti to insertPatti. The existing comment still holds, since clearing first leaves only this response's pattis. I should check how chipHelper is built here, because the shared class needs a Context. I also need to find any other chipHelper calls, such as per-digit reads, and rename them. A test should confirm that a second response replaces the first one's pattis and does not add to them.